The Robolectric UI tests reach for the same generic helpers through several different per-area screen classes. These helpers wait for text, click by text, find a view by type, find a view inside a row, and read rows from the fake server store. Depending on the test they are called through OwnScreens or ShopScreens, even though nothing about them is specific to either area. That duplication makes tests read inconsistently and invites the copies to drift. Every test should call these generic helpers from the shared test support instead. The per-area classes should keep only the navigation that truly belongs to their screens.

Right now this info-pages test mixes two sources of helpers. It already calls AppTestSupport.idleUntil and AppTestSupport.server() directly. For waitFor, click, view and rows it goes through OwnScreens. The shop tests do the same thing through ShopScreens, and MyReleaseFragTest does it for inRow. None of these operations is about the "own" or "shop" area. They wait on text in an activity, click a labelled view, look up a child view by class, or filter a store table by a key and value. Keeping per-area copies of them is the real problem: the same logic sits in more than one place and can quietly diverge in timeouts or matching rules.

I'll point the tests straight at AppTestSupport for these generic calls. Calls that really are tied to an area's screens stay as they are. In this file that means OwnScreens.hub, open, top, back and right. Elsewhere it covers newUser, waitGone, ShopScreens.home, tile and top. I'm not pulling everything into one class. The per-area classes still encode how each area is entered and laid out, and flattening that would bury the navigation logic. The call sites keep the same arguments and return types. Code like rows(...).get(0).get("content") and view(root, WebView.class) handed to Shadows.shadowOf should work unchanged, as long as AppTestSupport offers the same signatures.

Before the per-area copies go, I need to confirm AppTestSupport really provides waitFor, click, view, inRow and rows with matching behaviour. If the OwnScreens and ShopScreens versions differ, say in default wait time or text matching, I have to pick one and make sure no test depended on the other. Other test files that aren't open here probably use the same helpers and need the same switch, or they will stop compiling once the duplicates are removed.

This is a test-only refactor, so the tests themselves are the check. The flows should still pass unchanged. That covers the collect list showing 王记水果店, the agreement WebView loading data containing 小区公约, and the QR ImageView getting a drawable. It also covers the feedback toasts and the store showing no feedback row before submit, then the submitted content after. If the tests still pass after the per-area helper copies are removed, then no call site was missed.